The success path in UserInfoCallback copies presenter.view and presenter.userInfo into single-use locals before calling showUserInfo. Those locals add noise and pull in an import used only for them. The callback should read as one direct call, with the same behavior.

Inside the synchronized block, after BookClubApi.parseUserProfile fills presenter.userInfo and the null check passes, the code copies presenter.view into a UserInfoView local and presenter.userInfo into a UserInfoEntity local. It then casts the view to UserInfoActivity and calls showUserInfo(info, false). Each local is used once and carries no meaning of its own. The UserInfoEntity import exists only to declare one of them. I'll inline both into a single call and drop the import, if nothing else in the file refers to UserInfoEntity. The same cleanup is going into the presenter and the adapters, so the style stays consistent.

Behavior has to stay identical. The field reads still happen inside the synchronized block and after the null check. The false argument stays. The showSuccessToast handling that follows is untouched. A test should check that a parsed profile reaches showUserInfo with false. It should also check that a null parse still skips the call, and that the toast still shows only when the flag is set.